The player's chosen language is kept in the profile under a field named `token`. Several other profile fields have misleading names too: sound, vibration, sync time and avatar URL actually hold login state, lives initialization, last lost-life time and the current room. Give them names that match what they hold, so the language dialog and its callers read correctly.

Right now LanguageDialog reads the current language with loadGameState().getToken() and stores the picked locale with setToken(). PlayerDataStore fills that field from the "language" preference, so it works, but the name says nothing about its meaning. The same holds for several other fields of PlayerProfile. The "logined" flag lands in soundOn, "initLives" in vibrationOn, "lastLostLifeTime" in lastSyncTime, and "currRoomName" in avatarUrl. Anyone reading the dialog or LoginHandler.isLoggedIn() (which calls isSoundOn()) would be misled.

I'll rename the fields and accessors to language, loggedIn, livesInitialized, lastLostLifeTime and currentRoomName. I'll keep the preference keys and defaults as they are, so saved data still loads. Adding new fields next to the old ones would only leave two names for the same value.

Every caller has to move to the new names: the dialog, PlayerDataStore's load and save, LoginHandler, SettingsJobTest, and probably other callers that still need a look. The test should keep pinning down that picking "Deutsch" stores "de" and that the next start reads it back.